In the show detail screen, the code that opens a podcast wraps every image and category lookup in an explicit cast to the model class. This makes the lines noisy and ties the screen to imports that exist only for those casts. The screen should read these values directly from the item's lists, and opening a podcast must pass exactly the same extras as before.

In AllshowsDetail, openPodcast builds an Intent to MyPodcast and casts list elements by hand. It casts getImages().get(0) and get(1) to Image to read the medium and thumb images. It casts getCategories().get(0) to Category to read the name. The casts are the only reason the Image and Category imports exist. They suggest the lists were once raw or loosely typed. I am relying on Item's getImages and getCategories now returning typed lists. That needs a check in Item before I drop the casts, because if either still returns a raw List, removing the cast will not compile. Assuming the types are right, I delete the casts and the two imports and change nothing else.

Behaviour stays the same. Index 0 feeds bigImage and index 1 feeds thumbnail, as before. Those lookups still throw if an item has fewer than two images, and I am not changing that here. The category extra still goes to null when the list is empty. Tidying the other adapters, such as returning the view holder directly in LayoutRecentlyAdapter, is separate and just as safe. A test should open a podcast from an item with two images and a category, then one with no categories, and check every extra is unchanged.